When a user has no check-ins yet and opens the clock/check-in report, the screen hides the wrong thing: the whole pull-to-refresh area disappears, so the user cannot pull to reload. Only the empty list should be hidden, and pull to refresh should stay available.

In the check-in test the user taps sign-in after studying only 100 seconds, and the check-in fails. So when `ClockReportActivity` opens next, there is no record. In that empty state the report probably sets its pull-to-refresh container to hidden. That also hides the list inside it and leaves nothing to pull. The user is stuck until they leave and reopen the screen. The fix belongs in the report's empty-data branch: hide `clock_recycler_view` (INVISIBLE, so layout space is kept) and leave `refresh_layout` visible. I still need to check whether the branch where data arrives shows the list again, so a later refresh that finds records actually displays them.

The test should start the report right after the failed check-in. It should wait for the recycler view to become INVISIBLE, because the load is asynchronous, and then assert that the refresh layout is still VISIBLE.